When a request in JsonRpcClient comes back with a status outside 200..299, the client throws an HTTP error but never releases the response. Each failed call therefore leaves its connection and body unreleased. Under repeated server errors this can exhaust the connection pool or leak resources, and the HTTP library may warn about leaked responses. Every method that checks the status should release the response before raising the error. The error that callers see, with its status code and message, should stay exactly as it is today.

Each request method in JsonRpcClient executes a call, checks the status code and, when it falls outside 200..299, builds an error through a cached, reflectively looked-up constructor. The arguments are the code, the message, a null cause, a mask of 4 and a null marker, and the error is then thrown. The spelling of the check differs between methods: some use `response.code !in 200..299`, some `200 > code || 299 < code`, and one uses `code < 200 || code > 299` on a variable oddly named `name`. All of them mean the same thing. On that path nothing closes the response, so the body and its connection stay held until garbage collection, if ever.

I plan to close the response as the first statement inside each non-2xx branch. That keeps the change small and matches the comment that the error is thrown before the body is read. Moving everything into a `use` block would touch the success paths, which presumably hand the body on to be read later, so I leave those alone. Reading `response.code` and `response.message` after the close is fine, because they come from the status line rather than the body. The methods that copy `code` and `message` into locals after closing therefore still get the right values. The method with the `name` variable needs `name.close()`.

There are eight such branches, and every one needs the call. A test should stub a non-2xx reply, for example 500, and check two things: the thrown error keeps its status code and message, and the response body is closed. A 2xx reply should go on working exactly as before.